The profile screen and the village selection screen each spell out their saved-preference keys (user id, names, address lines, agency, education, gender, state, district, city) as string literals. The same goes for the extras passed to the survey screen. The profile screen even notes that its read and write keys must match or the next visit shows stale data. One mistyped key would silently lose data with no compile-time warning. These keys should be defined once and shared across screens, with the stored values unchanged so that data already saved on users' devices still loads.

Right now UpdateProfileActivity reads its preferences in addComponent with literals like "first_name", "last_name", "Addressline1" through "Addressline3", "Agency", "Education", "Gender", "StateID" and "DistrictID". It writes the same literals again in the success path of callUpdateProfile, and reads "user_id" when it builds the UserProfile. SelectVillageActivity reads "user_id" twice and writes "StateID", "DistrictID" and "CityID". It also puts "extra_id", "extra_common", "extra_image" and "extra_video" on the intent for SurveyActivity. None of this is broken today. The risk is that every pairing holds only because the strings happen to be typed the same way in several places. The comment in callUpdateProfile about keeping keys in step with addComponent says as much.

The root cause is that there is no single source of truth. A misspelled key compiles fine. Remember then hands back the default, "" or 0, and the screen quietly shows empty fields or the spinners stay on their defaults. That kind of bug is easy to miss.

The fix I want is a set of static string constants in a shared utility class next to Utils, in the com.telnovex.jaldhut.util package, with every call site switched to use them. I considered a typed wrapper around Remember with one getter and setter per field. That would also stop callers mixing up getInt and getString for a key. But it is a larger change, and Remember already takes plain string keys, so constants fit the existing calls with no change in behaviour. I'll name the preference constants after the existing keys, for example SP_Addressline1 and SP_StateID, so that anyone can map old literals to new names at a glance. The intent extras get an EXTRA_ prefix.

The main edge case is upgrade safety. Each constant's value must be exactly the old literal, including case: "Addressline1" and not "AddressLine1", "user_id" and not "userId". Otherwise users who already have saved preferences lose them after the update. The StateID and DistrictID keys are shared between the two activities, so one constant per key also keeps those two screens in agreement. The gender mapping, the "M"/"F"/"" codes and the spinner positions do not change.

Other code probably uses the same keys too. Something sets "user_id", "first_name" and the rest at login, and SurveyActivity reads the four extras and probably "CityID". Those places still need a look and should move to the same constants in the same pass. If they don't, the shared definition only covers part of the app and the silent-mismatch risk remains for the keys that matter most.

A test should pin down a few things. Each constant's value should equal the previous literal, so a simple assertion per key guards upgrade compatibility. A round trip should work: save a profile through the success path, reopen the profile screen, and check that every field, the gender spinner and the saved state and district IDs come back. Selecting a village should store the three IDs, with the state and district IDs under keys that the profile screen then reads. The survey screen should still receive the id, survey data and media paths when an earlier survey exists.